During a call, the ongoing call notification (id 1001) comes back after the user dismisses it while the floating bubble is showing. Once dismissed, it should stay gone for the rest of that call. The call timer must keep counting in the bubble and on the call screen.

While the call screen is in the background, a bubble shows the elapsed time and a notification opens CallActivity through an immutable content intent. The timer tick probably re-posts notification 1001 with fresh text, and that undoes a dismissal on the next second. A deleteIntent would not fire when the notification is removed through NotificationManager.cancel, and that is how the test simulates it. So before each refresh I plan to check whether 1001 is still among the active notifications. I need to tell "never posted yet" apart from "posted and then removed", so I keep a flag, and once the notification is gone I stop refreshing it for this call. The bubble timer must not depend on the notification.

In the test, after cancel(1001) one more second passes. The bubble must then read "00:03" and the notification must still be null. Tapping the bubble returns to the call screen, which also shows "00:03", and there the notification is still absent.